Hiding folders from the directory list still hands its result to a one-off consumer class. Other screens, such as the sleep timer, already route results through the shared MultiTaskHandler. The hide action should do the same, so the separate class can be retired while users see unchanged behaviour.

Today onHideAction in DirectoryFragment runs PathsCallable with mode 3 on the IO-to-main compose. It subscribes DirectoryHiddenConsumer(this), with the missing-error callback and the empty action. MultiTaskHandler now implements the RxJava Consumer, Function and Action interfaces, and its Firebase continuation code has been split out. The sleep timer already subscribes MultiTaskHandler(this, 1) in place of SleepTimerTickConsumer. So the remaining dedicated consumer is the odd one out here. I'll pass MultiTaskHandler(this, 6) with the fragment as the target and keep the error and completion callbacks as they are.

The risk is the kind number. I still need to confirm that kind 6 in accept casts its target to DirectoryFragment and does what DirectoryHiddenConsumer did. That class imports HiddenDirectoryToast, which probably points at the hidden-directory feedback, but I must check. DirectoryHiddenConsumer's other users need a look before it goes away. A test should give kind 6 a fragment and a result and check it matches the old consumer's effect.